On the knowledge screen, a fetch can finish after the user has already left. The callbacks for tips, static data, publication PDFs, the acknowledgment page, and the publication-code announcements then run against fragments that no longer exist, and they probably crash. Replies that arrive late should be dropped quietly so that leaving mid-load never fails.

The knowledge screen hosts TipsFragment, PublicationCodeFragment and WebViewFragment as pages, and PublicationCodeListFragment receives announcements. Each one gets its data through callbacks: onTipsFetched, onStaticDataFetchCompleted, onPdfFetchCompleted and onAnnouncementsFetched. These callbacks probably touch the view, adapters, context or a progress dialog without checking whether the fragment is still attached. If the activity has been destroyed before a request finishes, that access fails. Each callback needs an early return when the fragment is detached or has no view. Cancelling the requests in onDestroy would not be enough, because a reply that is already queued still gets delivered. The guard also has to cover the case of a fragment that was never attached, and I still need to check how each callback reaches its context.

The test builds KnowledgeActivity with setup(), grabs the three pages, and takes the controller through pause, stop and destroy. It then fires every callback: tips gets an empty list, and a fresh PublicationCodeListFragment that was never attached also gets an empty list. It passes if nothing throws. The events and profile screens probably need similar late-reply handling, so I should check them as well.